The NFC monitor's public accessors return the wrong flows. The one for tag URLs hands back the raw detected-text state, so callers see every scanned text even while reading is switched off. The one for tag status hands back the combined state instead of telling callers whether a text is waiting. Screens that rely on these names therefore show tags they should ignore and misreport status. The tag-URLs accessor should give the text gated by the reading flag, and the tag-status accessor should say whether a text is pending.

Besides the reading flag and the event flows, the constructor builds three flows. The first is the raw text state, a MutableStateFlow. The second is a combined state: the text and reading flags are combined through a transform that, going by its name, emits only when reading is enabled, then collected and shared in the scope through m.x. The third is textFlow, derived from the text state through m.n. The accessors do not match this. getTagUrls returns textState itself, the same object getDetectedTag returns, so it carries no gating at all. getTagStatus returns the shared combined state. The two accessors look crossed: the gated output should be the URLs, and the flow derived from the text state should be the status.

I could rename the fields or add new accessors. But callers already use these names, so I keep the names and point them at the right flows. getTagUrls returns state and getTagStatus returns textFlow. I update the comment so the names are described as gated tag texts and whether a text is pending. The helper classes the constructor uses have unclear short names (ig.a, j0, r, ff.d, ig.c). I switch to the descriptive names those helpers now carry, with the same constructor arguments, so the wiring reads plainly. I expect the j0 import to become unused, and that still needs a look.

Both return types change. getTagUrls goes from MutableStateFlow to the shared read-only type, and getTagStatus goes from that type to a plain Flow. Any caller that wrote through getTagUrls, or read a current value from getTagStatus, probably needs adjusting, so I have to go through the call sites. A test should set a text while reading is disabled and check that getTagUrls does not expose it. It should then enable reading and check that the text appears. Separately, it should check that getTagStatus changes when a text arrives, for example one set by the reader-mode step that parses a tag's first NDEF record into the text state.